The ranking panel no longer matches the engine and framework it draws from, so the ranking screen cannot be built or shows the wrong data. Rows should show each entry's name in the name column and its score or time in the value column. The row to highlight should be picked by the uploader's user id, not by comparing display names, and the country flag should come from each entry's flag index. The ranking scene also needs the panel to report its visible list height, its content height and its bottom margin, so the touch pad and scrolling match what is drawn.

Right now the panel reads fields the ranking model no longer has: `board.mode`, `board.times`, `board.icons`, `player.name`, `playerRank`, `playerTime` and the static `playerScore`. It formats numbers through a `ScoreFormat` helper and gets its sprite font image from `getFontImage`. The column layout is also off. At x 48, where each row's name text starts, it draws `board.scores[i]` through `formatScoreFit`, and at x 186 it draws `board.times[i]`. So the name column shows a number and the value column uses a separate time array. The red highlight depends on the player's name matching an entry's name, and two players can share a name.

The model now names things differently. Entries carry `uids`, `names`, `scores` and `flagIndices`, and the board has a `variant` instead of a `mode`. The player side has `uploader.uid`, `uploadStatus`, `score` and `Ranking.playerName`. I map the columns to that: the name column shows `board.names[i]` cut to width with `Utils.truncateToWidth`, and the value column shows `board.scores[i]`. When `variant` is 0 it is zero-padded to 7 digits. Otherwise it is a time, shifted 7 units right when under 100 minutes. The player row follows the same pattern. The "--'--\"-" placeholder stays for a score of 0 in time mode, and flags are still skipped when the index is negative. Number padding and list-time formatting move to the engine's `Utils`. The framework `Utils` is already imported, so I fully qualify the engine one rather than rename either. The font image comes from `getSysImage(1)`, which the credit canvas now uses too.

The scene is the other caller. `RankingScene` sizes its scroll pad with `mCanvas.getBottomMargin()`, so the panel has to expose that margin. I compute it with the same expression the draw code uses for `rankingH`: one row height plus `ViewHelper.getOrientation(renderView)`. That way the hit box and the lifted footer stay in step. I could make the draw code call the new method. Keeping the expression inline is the smaller edit, but the two must not drift apart. I also rename `listHeight` and `releaseBitmap` after what they return, the visible list height and the content height, with content never less than the visible height. The old `releaseBitmap` name described neither. The scroll code in the scene probably calls these, so those call sites still need a check.

The base scene seems to have changed its member names as well. The credit canvas now reads `stage` and `sourceHeight`. So I keep my own `renderView`, `screenWidth` and `screenHeight` fields, set in the constructor, instead of depending on inherited names that may not exist any more. The layout math using `screenHeight - 19 + 1` and `screenHeight - 69` stays as it is.

Edge cases. A board with no entries skips the list, and the content height falls back to the view height. Times exactly at 100 minutes take the unshifted x of 179. The user id comparison calls `equals` on `uploader.uid`, so a null uid would throw. Whether the uploader can be missing needs a look.

A test should render a board with known names, scores and ids. It should check that the name column gets the name text and that only the entry whose uid matches the uploader is drawn red. It should check that variant 0 pads scores while the other variant formats times. It should also check that the bottom margin equals the offset used to lift the player row, and that the content height never drops below the view height.